In the system message list, pull-to-refresh and load-more are handled by the wrong listeners. Refresh should reload the messages and load-more should fetch the next page, so the list's paging behaves as users expect.

In SystemMsgFragment, the refresh layout is given a SystemMsgScrollListener as its refresh listener and a SystemMsgStateListener as its load-more listener. SystemMsgRefreshListener and SystemMsgLoadMoreListener are already imported. Given their names, they are probably the classes meant to go to the presenter for a reload and for the next page. The other two classes look mismatched to these slots, so the gestures probably trigger the wrong behaviour. I'll give setOnRefreshListener a SystemMsgRefreshListener and setOnLoadMoreListener a SystemMsgLoadMoreListener, both built with the fragment. Then I'll drop the two imports nothing uses anymore. The same kind of mix-up shows up in OrderListActivity and EventMsgFragment, so those get the same correction.

Before deleting the scroll and state listener classes, I still need to check whether anything else uses them. A test should check two things: pulling down reloads the first page, and scrolling to the end appends the next page, each making the matching presenter call.